The UI modules load images through a Glide copy bundled under the baijiayun package namespace instead of the standard upstream Glide library. We want them to use upstream Glide so the SDK can drop the repackaged copy and share one image-loading library with host apps.

This adapter, like many other UI classes across the liveshow, livebase, liveuibase and videoplayer UI code, imports Glide, RequestOptions, SimpleTarget and Transition from the com.baijiayun.glide package. Those classes mirror upstream Glide's own package structure, so moving to com.bumptech.glide is a package rename of the imports. The call sites that use Glide.with, RequestOptions and the SimpleTarget/Transition callback should compile unchanged, provided the upstream version still ships SimpleTarget. Newer Glide releases deprecate it in favour of CustomTarget, so I keep it for now instead of rewriting the callbacks in the same step.

I probably need to swap the dependency in the build files and update every other importer, including binding adapters and GIF helpers that use GifDrawable, CircleCrop, RoundedCorners and DiskCacheStrategy. A build that fails on any remaining com.baijiayun.glide import is the real check. A quick run should also confirm that reward icons and other images still load into their views.